On the search tab, going back from a rep's profile leaves the search field empty even though the results for the earlier term are still listed. Clearing the field should then show the recent searches, with the rep just opened at the top. The field and list should agree, and recents should be current.

Today the Compose field keeps its own `query` state, seeded with an empty string, and the view model hears each change. When the user comes back from ProfileRepFragment, the view is rebuilt. `remember` starts over at "" while `searchTextLive` still holds "dan" and the results stay listed. Recent brands load only in `onCreate`. That runs once per fragment instance, so returning from a profile probably never refreshes the recents, and the rep just opened would not come first. I'll seed `query` from `searchTextLive.value.orEmpty()` so the field starts at the term the view model holds. I'll also move `loadRecentBrands()` into `onCreateView` so it runs each time the view is rebuilt.

Seeding from the view model is better than hoisting the field entirely onto `searchTextLive`. It keeps typing local and avoids feeding the cursor back through LiveData. The `.orEmpty()` handles a null value on first open. To check the field's text, the tests need a helper that reads it. The test should go back from the profile, assert the field holds "dan", then clear it and expect "Dan Vey" as the first row under the recent-searches header.